The messages fragment is hard to read. Its progress dialog lives in a one-letter field, `p`, that is shown and dismissed from several network callbacks. The list click handler uses generated parameter names like `arg0` and `arg2`. The message list and the adapter both carry casts to `MessageEntity` that add nothing. Please tidy these names and the casts so the fragment reads clearly and the comments explain the code in plain terms. The cleanup must not change behaviour: sending a question, loading the inbox and opening a message should all work exactly as they do now.

The fragment keeps a `ProgressDialog` in a field called `p`. `initData` creates it, sets its message and calls `setCanceledOnTouchOutside(false)`. Both `send` methods use it. The one taking text posts to the add endpoint and the no-argument one loads the list. Each calls `p.show()` before the Ion request and `p.dismiss()` at the start of `onCompleted`. A single letter shared across callbacks is easy to lose track of. The comment in the setup code even has to spell out "ProgressDialog p" to explain why `initData` must run before anything calls `send`.

I'll rename the field to `progressDialog` and update all its uses: creation, configuration, and every show and dismiss. The setup comment about call order stays, but now it just says "progress dialog" instead of pointing at a letter. The comment above the text-taking `send` names the field directly. A plain rename is better than pulling the dialog handling into helper methods. The show/dismiss pairs are already simple, and the goal is readability without moving any logic.

In the `onItemClick` listener I'll use the standard names `parent`, `view`, `position` and `id` in place of `arg0` through `arg3`. The existing comment describes `arg2` as the row position, so I'll reword it to talk about the row position directly. Its point stays: that position indexes `messages` because `MailAdapter` is built on the same list.

`messages` is declared as `ArrayList<MessageEntity>`, so `messages.get(position)` already returns a `MessageEntity` and the cast there does nothing. In the adapter's `getView`, `this.getList().get(position)` also has a cast. Dropping it only compiles if `getList()` returns a list typed to `MessageEntity`. I still need to check the adapter's base class or its declaration before removing that one. If `getList()` turns out to be raw or of another type, the cast has to stay.

Nothing about behaviour changes. The order of show, request and dismiss is identical. The same URLs and body parameters are sent. The intent extras for `MessageInfoActivity` are untouched. The field is private, so no other class can refer to `p`. Still, I'll search the file for any remaining bare `p.` usage so no reference is left behind and the build doesn't break.

There's no real logic to unit test here. The check is that the project compiles and that a manual pass behaves as before. Submitting a question should show the "请稍候..." dialog and dismiss it whether the request succeeds or fails. Opening the tab should load the inbox with the same dialog. Tapping a row should open `MessageInfoActivity` with the title of the matching message. If there's an instrumentation test around this fragment, it should confirm that the row at a given position opens the entity at the same index in `messages`.